ChatsState holds its chat lists as raw, untyped lists, so code that reads or replaces them (for example, the chat view model copying in a freshly loaded list of chats) gets no element type and has to cast. The class also leans on a scattered set of small helper classes for its hash, its string form and its empty default lists. I want the chat lists typed as lists of Chat, with equality, hashing and toString behaving exactly as they do today, and the default state still holding empty lists, no users and an empty loadingText.

Right now `chats` and `filteredChats` are raw `List` fields. `hashCode` goes through `DataClassHelpers.hashList`, `hashBoolean` and `hashString`. `toString` finishes through `ToStringTail.appendAndBuild`. The `ChatsState(int)` constructor ignores its argument and passes `EmptyList.INSTANCE` for both lists. The view model is being reworked to update its state with `copy(chats = ...)` using a `List<Chat>`, and it reads `chatUser` and `ownUser` when deciding whether Send may go ahead. A raw list gives that Kotlin code no element type, so I type both fields as `List<Chat>` and import `Chat`.

I move the hash and string helpers onto general-purpose accumulator and builder helpers, keeping the same argument order. The hash stays a fold with multiplier 31 over chats, filteredChats, chatUser, ownUser, the constant false flag and loadingText, with one more false mixed in at the end. The toString text, including the literal ", isRefreshing=false)", stays the same. I could keep a custom empty-list singleton, but `Collections.emptyList()` is standard and immutable. Any empty list equals any other and has hash 1, so equality and hashing do not change. I also import `Intrinsics`, probably for null-safe field comparison in `equals`. That method is not touched here, so it still needs a look.

Elsewhere, the replacement helper classes must exist with these static signatures, and the view model's use of the typed lists and user fields has to line up. A test should check that two default-constructed states are equal and share a hash code. It should check that `toString` ends with "isLoading=false, loadingText=" followed by the text and ", isRefreshing=false)". It should also check that the default state has empty chat lists, null users and an empty loadingText.